The results list activity casts the return value of `findViewById` to `View` for each of the ten divider views (`R.id.textView1` through `textView10`) in its message handling. That cast does nothing, because `findViewById` already returns a `View`. It adds noise and makes lint and the IDE flag redundant casts. The wanted outcome is that these lookups read cleanly without the pointless cast and behave exactly as before. This is part of a wider sweep that removes similar redundant conversions across several activities, so the code base stops producing these warnings.

In each handler branch of `check_results_listActivity`, the code fetches three views. Two are `TextView`s, stored in `maxView` and `minView`, and one is a separator stored in `tView`. The separator lookup is written as `(View) findViewById(R.id.textViewN)`, and that pattern repeats for N from 1 to 10. Because `findViewById` is declared to return `View`, casting to `View` is a no-op. It is the same type, so the compiler does no check and the bytecode is the same with or without it. The only effect is a "redundant cast" warning and a little visual clutter.

The fix is to drop the `(View)` prefix in each of those eleven declarations (`textView1` is looked up in two branches) and leave the variable type as `View`. I'm not touching the `(TextView)` casts on `maxView` and `minView`. Those casts narrow the type, and the later `setText` calls need them. If I removed them, the code would not compile against a `View`-returning `findViewById`. I also don't want to rename or merge the ten nearly identical blocks into a helper here. The repetition is obvious, but refactoring it would change structure and risk mixing up IDs. Some of the ID names are inconsistent too, with `mixText1` sitting next to `minText2`, and that's the kind of thing a careless consolidation could break. This change stays purely cosmetic.

Edge cases are minimal. The cast never converted anything, so nothing changes for a null return when an ID isn't in the inflated layout. `tView` would be null either way, and any later use of it behaves the same. Every branch already declares `tView` as `View`, so type inference and overload resolution on its later uses stay the same.

The same cleanup goes into other activities in the same pass, and there it targets redundant conversions of a different kind. In `Liver_FunctionActivity`, `Thyroid_Function_Activity`, `AddFellow`, `Other_treatmentsActivity` and `Nucleoside_analogueActivity`, the Toast text built as `"" + String.valueOf(e)` becomes `"" + e`. String concatenation already produces the same text. In `Nucleoside_analogueActivity`, `respid.equals(Integer.valueOf(0))` becomes `respid.equals(0)`, which autoboxes to an equal `Integer`. So both forms give the same result for whatever `jsos.get("respid")` returns. None of these changes alter behavior.

I should still grep the rest of this file for other `(View) findViewById` occurrences outside the numbered blocks, so the cleanup is complete and not partial.

Testing doesn't need new logic. The useful check is that the project compiles, that lint no longer reports redundant casts in this class, and ideally that a quick manual or instrumented run of the results list still fills in the "暂无" placeholders and the split `SEP` values. That confirms the separators are still found and handled as before.